The shop's common query values (language, app version, device id) are reachable through nine alias names such as first, second, third, appId, appLanguage, COUNTRY and APP_VERSION. Each of these actually returns something other than its name suggests, so appLanguage is the device id and COUNTRY is the app version. Reading a call site means decoding the aliases. Every repository, including the info one, should refer to these values only by names that say what they are.

In the info repository, getInfoDetails and getOrderHelp pass ApiConstants.third, then "Android", then first and second. getNotificationsCount passes first, second, "Android", third. According to ApiConstants, first resolves to LANG, second to VERSION_APP and third to DEVICE_ID. The arguments are positional, so what the server receives depends only on which slot each value lands in. The names say nothing about that. The comments here explain the order in terms of first, second and third, which adds to the confusion.

I'm deleting the nine aliases from ApiConstants and keeping only LANG, VERSION_APP and DEVICE_ID. That means every caller must switch over in the same change: the location, products, catalog, cart and orders repositories, plus this one. The other option would be renaming the aliases to clearer names. That would still leave two names for each value, which is the source of the trouble.

Each replacement has to resolve to exactly the getter the alias used. Otherwise the value order in each call changes and a wrong value goes into a slot. So third becomes DEVICE_ID, first becomes LANG and second becomes VERSION_APP, and the existing argument order stays as it is, including the different order in getNotificationsCount. I'll rewrite the comments to use the real names.

A test should pin down the values each InfoApi call receives per position: the device id third in getInfoDetails, and the language and version ahead of "Android" in getNotificationsCount. The build fails if any reference to a removed alias is left behind.